The movie player's back-key handling and its close-application dialog use a dialog ID borrowed from an unrelated billing sample class, MainActivitya.p. That couples the player to a class it has no reason to know about. The player should own its dialog identifier so it stands on its own.

MoviePlayerActivity handles KEYCODE_BACK by calling showDialog with MainActivitya.p. Its dialog-creation code checks the same value to decide when to show the will_close_application text with an OK button. The ID only needs to match between those two places and be unique within this activity. Pulling it from a sample billing class hides what it means and ties this activity to that class's field values. Other classes are losing their MainActivitya references in the same way, swapping in their own constants, framework values or plain literals.

I'm adding a private static final int, DIALOG_ID_CLOSE_APPLICATION = 0, and using it at both sites. A named constant is better than a bare literal because the value must agree in two places. Zero is enough as long as this activity shows no other dialog ID, and that still needs a check. Any leftover MainActivitya import in this file probably needs removing as well. A test should press back and confirm the close-application dialog appears with its message and OK button.